The photo selection adapter registers its selection callback through a method named just `setListener`. Next to the base adapter's own listener setters, that name does not say which callback it sets. It should be called `setPhotoSelectListener` so callers can see what they are wiring up.

Right now `PhotoSelectAdapter` stores a `PhotoSelectListener` through `setListener`. The click handler calls `performClick` on `cb_select` and passes on the new checked state. It leaves `item.selected` alone, and it relies on the listener being set before any photo is tapped. The generic name sits beside `BaseQuickAdapter`'s own listener setters, so a caller can't tell which callback it installs. I'm renaming it to `setPhotoSelectListener` so the name matches the interface it takes. I'm not keeping the old name as an alias, because that would leave the ambiguous entry point in place.

The comment in `onClick` names the method, so it needs the new name too. The contract stays the same: it must still be called before any tap. Every caller in the project that uses the old name has to move over, and I still need to search for them. A test should set the listener through the new method, tap a photo, and check that the callback gets the toggled checked state.